In the HUD position adjuster, picking a different reference point ticks the new checkbox, but the rest of the screen does not follow. The anchor line and the HUD label should move to the chosen point and use that point's own alignment and offset.

Today each of the eight checkbox callbacks calls CURRENT.setHudReferencePos(loc) and, through the refPosButtons array, ticks its own box and unticks the other seven. It then calls hud.updateHudText(). That refreshes the text but nothing else on the screen. Each reference point carries its own alignment and offset (hudPos[i]), so the anchor line and the label's position probably come from values worked out when the screen is built. Those values go stale as soon as the point changes.

Patching each piece in the callback would copy the layout logic. Instead I rebuild the screen with method_25423 at the current field_22789 and field_22790. The checkboxes are created again with the right one ticked, so refPosButtons can go. I still need to confirm that a rebuild clears the old widgets rather than stacking duplicates, and that the dragging state survives it. A test should choose a point whose offset was set beforehand. It should then check that exactly one enabled box is drawn, that the FPS label appears once at that point's offset, and that the anchor dot sits near the chosen box.